Fragments reach their view-lifecycle coroutine scope through many near-identical helpers spread over unrelated packages, some called as a function and some read as a property. We want one shared helper that every fragment and dialog uses the same way, so the code is consistent and easier to maintain.

Today the diary route wrapper calls `fragment.viewLifecycleScope()` as a function imported from `app.extensions`. Other screens import a same-named helper from `scope`, `scopes`, `coroutines`, `utils`, `extensions`, `lifecyclescope`, `fragmentscope` and several more packages. Most of those call sites use property syntax. I should check whether every copy really resolves to `viewLifecycleOwner.lifecycleScope`. If one of them binds to the fragment's own lifecycle instead, switching it would change when its coroutines are cancelled.

I'm adding one extension property on `Fragment` that returns `viewLifecycleOwner.lifecycleScope`. I'm choosing a property over a function because it already matches most call sites. Here that means the call becomes `fragment.viewLifecycleScope.launch`, and nothing inside the launched block changes. One edge case to keep in mind is that reading `viewLifecycleOwner` when no view exists throws, so this routing code must run only while the diary view is alive. The other importers need the same swap. Once nothing imports the old helpers, they should be deleted. A small test should confirm that a job launched in this scope is cancelled when the view is destroyed.